The prize screen's code is hard to follow because its method and field names do not say what they do. The send button's handler is called initDialogHost but submits the Sheba update. registerRewardListener actually shows the "update failed" toast. The message box field is named notificationManager. Anyone maintaining the screen gets misled. Rename these so each name matches its behaviour, consistent with the other activities being cleaned up, without changing what the screen does. Also drop the needless empty Boolean array passed to the connectivity callback.

Right now in PrizeActivity the send button's click listener calls initDialogHost. That method logs, checks isShebaValid, and on failure calls registerRewardListener. Despite its name, registerRewardListener runs on the UI thread, shows the "به روز رسانی ناموفق بود" toast and deals with the progress dialog. The MessageBoxDialog that shows the success text after a settlement request is stored in a field called notificationManager. The behaviour is fine; the names are the problem. They read like unrelated setup code, so a maintainer tracing the send flow has to open every method to find out what it does.

I'm renaming for intent. initDialogHost becomes updateSheba, registerRewardListener becomes onUpdateFailed, and notificationManager becomes messageBox. The same cleanup is going through ReferredByActivity, FirstTimeActivity, LoginGetCodeActivity and MainActivity, where the failure handler in ReferredByActivity and FirstTimeActivity is also onUpdateFailed and MainActivity's MessageBoxDialog field is also messageBox, so the vocabulary matches across screens. I could add comments explaining the misleading names instead, as FirstTimeActivity once did with its "despite its name" note. Renaming is better because callers then read correctly without a comment.

Every call site has to follow: the button listener, the validation branch inside updateSheba, and the messageBox.show call in the success path. initNotificationManager keeps its name for now. Only its field assignment changes, and it is probably worth a later rename. The trailing new Boolean[0] argument to the connectivity check goes away in the same pass, as it does in ReferredByActivity. I still need to confirm the callee's signature accepts the call without it, probably as a varargs parameter. The queued-code handling should still reach updateSheba, and I need to check that too. A test should pin down that an invalid Sheba shows the failure toast with no network call, and that a successful send clears the input, shows the message box and re-enables the button.